The image list fragment does not work with the real Fragment and RecyclerView API. Its overrides carry short, unclear names (`a`, `h`, `j`, `c`) instead of the framework callbacks. It reaches for the hosting activity through `e()` and adds its item decoration through `recyclerView.a(...)`. As a result the class either fails to compile against the support library or its lifecycle code is never called. It should override the proper lifecycle, state-saving, visibility and activity-result callbacks, and use the standard accessors. That way its view is built, its images load and its state survives recreation.

Right now ImageListFragment extends Fragment but declares `@Override` methods named `a(LayoutInflater, ViewGroup, Bundle)`, `j(Bundle)`, `a(boolean)`, `c(boolean)`, `h(Bundle)` and `a(int, int, Intent)`. It gets its context from `e()` and attaches `SpacingItemDecoration` via `recyclerView.a(...)`. Against the support Fragment and RecyclerView classes none of these names exist, so the `@Override` annotations cannot be satisfied. Even if they could, the framework would never call them. The bodies themselves look sensible: inflate-once-and-reuse of `rootView`, saving `imageList`, `isLoaded` and `lastCount`, requerying the cursor when visible, and reloading after request code 10. The problem is purely the names they hang on.

The fix is to map each method to the callback its body clearly implements. The method that inflates `R.layout.activity_normal_recyclerview_without_header` and detaches the reused view from its old parent is `onCreateView`. The one writing to `outState` is `onSaveInstanceState`. The one that calls `initData`, `initViews` and so on after the activity exists is `onActivityCreated`. The one taking `(requestCode, resultCode, data)` is `onActivityResult`. The `c(boolean)` method requeries the media cursor when its argument is true, which fits `setUserVisibleHint`. The remaining `a(boolean)` only forwards to super, so I map it to `onHiddenChanged`. It does nothing beyond that, and its parameter name `isVisibleToUser` is unclear for that callback. Every `e()` becomes `getActivity()`, and `recyclerView.a` becomes `addItemDecoration`. In each override the super call has to be renamed in step, or it will again point at a nonexistent method.

I could instead rename only what fails to compile, or add wrapper methods that forward to the short names. But that leaves the short names as dead API and keeps the readers of this class guessing. A direct rename is the smallest change that keeps the behaviour intact. Everything inside the bodies stays as it is: the cursor reuse in the background task, the `lastCount` bookkeeping, the `cursor.getCount() > lastCount` check, and the fresh adapter in `setAdapter`.

Edge cases are unchanged by this, but I should keep them in mind. `getActivity()` can return null if `setUserVisibleHint` fires before attachment. `queryMediaImages` would then receive a null context, so that path is worth a look later. When the query returns null, the existing list is kept. With no cursor, `lastCount` is 0. An equal or smaller count after returning with code 10 keeps the current list.

The same short-name pattern runs through the other fragments in the project. WorkFragment, WorkIntroFragment and MineFragment get the identical lifecycle renames. WorkFragment also swaps its `b.e`/`b.z` imports for okhttp3 `Call`/`Request`, and its smartrefresh interfaces for `OnLoadmoreListener`/`OnRefreshListener`. Other changes nearby include `setArguments`/`getArguments` and an adapter package path. Those belong to the same sweep, and the remaining fragments and adapters probably need the same pass before the module builds.

A test should pin down the following. The fragment compiles. `onActivityCreated` runs the init sequence and results in an adapter and a `LinearLayoutManager` on the RecyclerView. `onSaveInstanceState` writes `imageList`, `isLoaded` and `lastCount` under exactly those keys. Calling `setUserVisibleHint(true)` requeries and reloads only when a cursor comes back. `onActivityResult` with request code 10 reloads only when the new count exceeds `lastCount`, and any other code leaves the list alone.